Tidy up redundant code across the fragments and main activity. It is Java noise that lint flags and that makes the code harder to read. The problems are casts on findViewById results that the compiler already infers, fully qualified class names where a plain import would do, and long literals written through parsing or casts. Behaviour must stay exactly the same.

In MainActivity's onCreate, every findViewById result is cast to its target type: RelativeLayout for rl_main, DrawerLayout for drawerLayout, ListView for lvDrawer. The generic findViewById returns the assignment type, so these casts do nothing. They can go, and the inferred type is the same. In pushFragmentDontIgnoreCurrent the transaction is declared with the fully qualified android.support.v4.app.FragmentTransaction. I'll add an import next to the existing Fragment and FragmentManager imports and use the short name. Nothing else in this file should be affected. The hide-current-then-add logic stays as it is.

The same cleanup goes across the other fragments. In LeaveListFragment and EmpAssignmentFragment, Long.parseLong on a constant string becomes a long literal. The parse of the user id stays, since that value is not a constant. TaskEISDashboard's (long) casts become L suffixes. StaffMISDashboardFragment's java.util.Date becomes Date, which probably needs a check that Date is imported there and nothing else named Date clashes. There are also redundant parentheses in setText and setContentView calls. Every one of these must leave runtime behaviour untouched, so the real check is that the project compiles. Dropping casts only works if the compile SDK uses the generic findViewById, which probably holds. A smoke test should confirm the drawer opens and fragment pushing still hides the current fragment.